Changing the selection on this object layer view crashes with a ClassCastException as soon as any listener is registered, so nothing can learn which shape is selected. Registered listeners should be told of each selection change, with null when the selection is cleared.

Today `listeners` is a `HashSet<Object>`, and the selection setter takes an iterator over it. If the set has any entry, it calls `next()` and then throws `ClassCastException` unconditionally, so no listener is ever actually called. The set has no typed callback, so there is nothing to cast to or invoke. The fix is to give listeners a real type: a small nested `Listener` interface with `onSelectionChanged(OverlayLayer)`, with the set typed as `HashSet<Listener>` and every entry called in a loop. A single-method interface lets callers pass a lambda or method reference such as `told::add`.

The setter already assigns `selectedShape` before notifying and calls `postInvalidate()` afterward, and that order stays. A null shape is passed through as-is, which is how deselection is reported. A test should add a shape, register a listener, select the shape and then select null. It should then check that exactly two calls arrive, in order, with the shape and then null. The now-unused `Iterator` import goes away.